Chunked file uploads can send corrupted data and can hang. The final chunk of a file is usually shorter than the read buffer, yet the server receives the whole buffer, which leaves trailing garbage in the merged file. A failed chunk request only shows a toast, so whoever started the upload never learns it failed. Uploads should send exactly the file's bytes and report failure to the caller.

In uploadChunk, the chunk from fileCutter.readChunk(mF) supplies its data buffer, and today I take the advance from chunk.length and Base64-encode all of chunk.data. For the last, short read, the buffer holds more than was read. I switch to chunk.bytesRead, both to compute finalL and to encode only the filled part of the buffer, via Base64.encodeToString(mBytes, 0, chunk.bytesRead, Base64.DEFAULT). Trimming with a copy of the array would also work, but encoding a slice avoids the extra allocation. The onError callback currently calls ToastUtils.showToast and nothing else, so the listener never hears back. I add listener.onFailure() there. That means the JsonResponseListener has to support onFailure, and each implementer needs checking.

Both uploadChunk and mergeFile put their own keys into the map returned by SignUtil.buildRequestParams(). If that map is shared or immutable, the writes would leak between requests or throw. I probably can't rely on it being fresh, so I wrap it in a new HashMap before adding keys. A test should check three things. A file whose size is not a multiple of the chunk size must round-trip byte-for-byte. An empty final read must not advance past the end. A failing request must call onFailure exactly once.